Push handlers in the client's pushhandle package log their debug traces through the engine's old `Log2` class. They do it inconsistently. Some guard with `isDebugEnabled()`, some with `isDebug()`, and some with `isEnabled()`. This makes it hard to know when a trace will actually appear. The engine's logging now goes through `Logger`, and every push handler should use it, with a single debug guard. The recent-message feed and the debug output must still be produced under the same conditions as each other, and the text and tags of the messages must stay unchanged.

In PushHandle1305, every trace follows the same pattern. The handler checks `Log2.isDebugEnabled()`, builds a message, passes it to `gc.addRecentMessage`, and then calls `Log2.debug` with the tag "unpakPush1305". There are five such traces: adding to the quick bar, removing from the quick bar, adding to the bag, and two in the bag-removal branch. The bag-removal branch has two cases, one where the item is found and one where the message says a bag unlock succeeded. This file already uses `isDebugEnabled`, so here the work is only the import and a rename. Nothing changes in the slot, cell or goodsMap handling around the traces.

The real inconsistency is in the sibling handlers. PushHandle1212, 1603, 3008, 3006, 3001X, 1209, 1203 and 1610 guard with `Log2.isDebug()`. PushHandle1317 and 1503 guard with `Log2.isEnabled()` and write through `Log2.log`. I want every handler to go through `Logger.isDebugEnabled()`. I could keep each handler's original guard and only rename the class. That would carry three predicates over into the new API, which is exactly the confusion this change is meant to remove. For 1317 and 1503 I keep the `log` call and change only the guard. I am not converting them to `debug`, because what `Logger.log` emits at which level still needs checking in the engine. PushHandle1317 still has "unpakPush1305" as the tag on its add-to-warehouse trace. That looks like a copy-paste slip, but I am leaving it out of this change.

One edge case matters. If `isEnabled()` was true in some configuration where debug was off, the 1317 and 1503 traces used to appear there and will now stay quiet. I should check that against the engine's definitions before assuming they are equivalent. Keeping `addRecentMessage` under the same guard keeps the existing behavior: the recent-message feed is still only filled when debug is on. The string concatenation also stays inside the guard, so it still costs nothing when debugging is off.

Other handlers in the package that are not listed here also import `Log2` and need the same treatment. A search for `Log2` across the project should come back empty afterwards, unless `Log2` is meant to stay as a deprecated alias. A test should pin two things down. With debug disabled, a handler such as 1305 must still update slots and cells and must not add to the recent messages. With debug enabled, the recent message and the debug output must both appear, with the same text and the expected tag.